Java callers of MicrophoneAdapter still have to reach soundName, selectedPosition and alertRepository through Kotlin-generated getters and setters such as getSelectedPosition(). These properties should be readable and writable as plain fields from Java, consistent with the other Kotlin classes being opened to Java field access.

Today MicrophoneAdapter declares soundName as a constructor val, selectedPosition as a var starting at -1 that decides which row's radio button is checked, and alertRepository as a val assigned in init with its own IO scope. To Java, each of these is a private backing field plus an accessor, so Java code must write getSelectedPosition() and setSelectedPosition(...) instead of using fields. The same pattern is being applied elsewhere, for example to soundListener and alert in NewAlertActivity, to binding in TimerViewHolder, and to colorPalette in AppConstants. So I am exposing these three as real public fields with @JvmField rather than writing Java-side wrappers.

@JvmField works here because none of the three is private, open, overriding, const or lateinit. Annotating alertRepository is fine even though it is assigned in init. microphones stays as a property. The setter and getter disappear, so any Java caller that still uses them needs a look and probably moves to field syntax. Kotlin callers see no change. A test should check that setting selectedPosition directly from Java still checks exactly the matching row.